The binder interfaces in the downloader do not all name their nested classes the same way. DownloadAidlService and ISqlDownloadCache use the usual AIDL shape of Interface.Stub and Interface.Stub.Proxy. The callback and listener interfaces instead carry long prefixed names such as DownloadAidlTaskStub and DownloadAidlListenerProxy. So every caller, and the binder round-trip test, has to remember which form each interface uses. Please make all of these interfaces follow the standard Stub and Stub.Proxy naming, so the code reads the same everywhere and matches what Android developers expect. Behaviour across processes must not change.

The service interface is already conventional, but when it unmarshals or returns callback binders it reaches into the other interfaces through their prefixed nested classes. In onTransact, registerCallback wraps the incoming binder with DownloadAidlTask.DownloadAidlTaskStub.asInterface. The listener-taking cases wrap theirs with DownloadAidlListener.DownloadAidlListenerStub.asInterface. setTaskCallback uses DownloadNotificationEventListener.DownloadNotificationEventListenerStub. On the proxy side, two getters wrap the returned binder with the notification-event-listener stub and NotificationClickCallback.NotificationClickCallbackStub.

Those nested classes are being renamed to Stub and Proxy in each interface's own file. That means every call site in this file that names the old classes has to be updated, or it stops compiling. I'm only changing which class asInterface is called on. The order of the reads, enforceInterface, the order of writeNoException and readException, and the null-binder handling all stay the same.

I could leave the old names as deprecated subclasses or aliases so callers keep compiling. I'd rather not. A second class extending the stub would be a second abstract base, and asInterface should have exactly one home. Keeping the old names would also leave the inconsistency in place. A plain rename is cheaper to reason about because the compiler finds every reference.

The real risk is the wire contract. The descriptor strings, such as "#.downloader.model.DownloadAidlTask" and "#.downloader.depend.INotificationClickAidlCallback", are ordinary string literals and must not change with the class names. The same goes for the transaction codes and the sDefaultImpl fallback, which now sits on Proxy. A binder from an older build of the other process still has to pass enforceInterface. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look too. Other implementers across the project that extend the old stub classes, for example DownloadCallbackImpl and DownloadAidlInterceptorImpl in the test, must move to the new names. The remaining interfaces, DownloadCallback, DownloadAidlInterceptor and DownloadDiskSpaceHandler, need the same rename in their own files.

For testing, BinderRoundTripTest builds each interface's proxy around a local binder and sends every method through onTransact back to an implementation. It should now construct each proxy as Interface.Stub.Proxy for every callback interface. Passing that test shows that asInterface, the proxies and the stubs still agree on descriptor, codes and parcel layout after the rename. A binder argument given to a service method such as registerCallback or setTaskCallback should still come back out of onTransact as a usable interface. When the service returns a null binder, asInterface should still give null.